The tracking-toggle task still calls the settings, thread-check, logging and club-tracker helpers by their old names. Those helpers are being renamed across the app and shared utility library, so this task, and the sibling tasks beside it, need to move to the new names. Otherwise the project stops compiling once the old names go away. Turning tracking on or off should behave exactly as it does now. That means the same status texts, the same checks for a missing name, club, race or division, and the same switch-off of the tracking toggle.

Today ChangeTrackingTask does the following in order. It calls ThreadGuard.check(), then reads TrackerSettings.getInstance(), and exits with an info log if tracking is already in the requested state. When enabling, it requires a non-empty name and otherwise shows a notification titled "%s Settings" built from ClubTracker.getAppTitle(). It then requires a club, a race and a division from ClubTracker. If any is null, it shows a status text and turns the fragment's tracking toggle off. Finally it either shows the enter-race dialog or logs and calls stopTrackingByUser. Both catch blocks send the exception to Logger.error.

The underlying APIs are being renamed across the codebase. The sibling tasks, such as AccessCodeValidationTask, BackStackChangedTask, LabelMessageHandler, ServiceInitTask and RefreshSpinnersTask, are moving to AppSettings, MainThreadCheck.warnMainThreadDisabled(), and Logger.logInfo, logDebug and logWarning. This task has to follow or it no longer builds. For ClubTracker I switch to getCurrentClub, getCurrentRace and getCurrentDiv, and I use getRaceLabel for the settings title. I keep the control flow, the early returns and every user-facing string unchanged. I also keep the two separate catch blocks rather than merging them, so the task reads like its siblings.

Two spots can shift behaviour, so I want to look at them closely. First, getRaceLabel may not return the same text getAppTitle did. The "Settings" notification title could read differently, and I still need to look at what it returns. Second, the exception handlers now log through Logger.logDebug with the throwable, matching what the other tasks do. That lowers the level at which failures here are recorded. I still need to check whether the logger offers a higher-severity call that takes a throwable before settling on this. The thread check is now warnMainThreadDisabled(). Its name suggests it may only warn, or may be switched off. I should confirm it does not throw where ThreadGuard.check() might have, because a throw would be caught and logged rather than propagate.

Anything else still using the old names needs the same treatment: MainActivity, the fragment, and the remaining tasks. AppSettings must keep isTrackingEnabled and getName. A test should pin down the following. Requesting the current state does nothing beyond logging. Enabling with an empty or null name shows the "Missing required value; please enter a Name." notification and turns tracking off. Enabling with a missing club, race or division shows the matching "... not set, tracking cancelled." text and returns before the race dialog. Disabling calls stopTrackingByUser.